In the comment list, liking or unliking a comment changes the shown count only for the current display. The stored count never moves, so liking and unliking again in one session shows a wrong number. The list's count should follow the user's likes and unlikes so the number stays correct.

Right now the click handler flips the like state and calls like or cencel_like right away. It then writes zan_number.get(position) plus or minus one into holder.number. It never writes that value back into zan_number. The existing comment even says the shown count is always the stored count plus or minus one. So if I like, unlike, then like again, each step computes from the stale original, and any rebind of the row shows the old count. The fix is to update zan_number in each branch after setting the text. That keeps the text code as it is and only makes the list the source of truth.

On unlike I clamp with Math.max(0, ...) so the count cannot go below zero. The existing text branch already falls back to "0" in some case. iszan probably needs the same write-back so the next tap takes the right branch, and I still need to check that. Server errors are still ignored. A test should tap like/unlike/like and assert the count after each tap, and also that a rebound row keeps it.